When a permission request is refused just once, the denial callback reports it as "forbidden", as if the user had blocked it for good. This happens for both normal runtime permissions such as RECORD_AUDIO and the float-window permission. Callers then treat an ordinary refusal as permanent and may stop asking or send users to settings too early. An ordinary refusal should report forbidden as false. Only a real permanent block should report true.

Both places that build the forbidden flag for onPermissionDenied negate shouldShowRationaleCached. One is the runtime-permission result handler and the other is the path that re-checks hasPermission. The comment next to the first site says a true-to-false change from the last cached value is what "reads as forbidden". So the helper probably already returns the forbidden verdict, and negating it flips the answer. A first, plain denial then comes out as forbidden. I'll drop the negation at both sites so they agree. I won't rework the helper, because it also overwrites the cache for the next request, and changing its contract could affect other callers; that still needs a look. The name is a bit misleading, but renaming it is a separate concern.

In the tests, the first RECORD_AUDIO denial should now expect "false", and so should the float-window denial after a return to the foreground. The repeated-denial step right after the first one also needs checking so that the transition case still pins down when forbidden becomes true.